The thumbnail-share screen for streamer settings cannot reach part of its layout. The fragment needs to show the share preview, meaning the two hashtag tags, the streamer's name, the thumbnail image and the 17 logo. It also needs to load the logo with a gradient that shows while loading and on error. But the view binding for this screen only exposes the progress bar, the content layout, the three icons and the four labels. The binding should also expose these five preview views so the fragment can fill them in and the share preview renders completely.

Today `FragmentStreamerSettingThumbnailShareBinding` holds a fixed set of children: `progressBar`, `contentLayout`, `iconFirst`, `iconSecond`, `iconThird` and `labelFirst` through `labelFourth`. Its static bind routine looks each one up by id inside a labelled `missingId` block. If a lookup comes back null, it breaks out, resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". Only after every lookup succeeds does it cast the root to RelativeLayout and call the private constructor.

The fragment's `updateViews` works through this binding. It calls `setImageView(imageView)` and loads the logo into `iv17Logo`, using `R.drawable.bg_main_gradient_2` as both the placeholder and the error drawable. None of the preview views are fields on the binding. The tags, the name, the image and the logo are unreachable through it, so the fragment cannot populate the share preview.

I'll add five `@NonNull` final fields: `tagView1`, `tagView2` and `nameView` as TextView, and `imageView` and `iv17Logo` as ImageView. That needs the `android.widget.ImageView` import. They get their own constructor parameters and assignments, and matching lookups for `R.id.tag_view1`, `R.id.tag_view2`, `R.id.name_view`, `R.id.image_view` and `R.id.iv17_logo`. I'll place the lookups after the existing ones and before the cast, then pass the new views through to the constructor. I'm keeping the same required-view pattern rather than making these fields nullable or having the fragment call `findViewById` itself. The share layout is meant to always contain these views, and going through the binding keeps every view access in one place. A missing view should fail loudly at bind time, not show up later as a half-empty preview.

The edge case that matters is a layout that lacks one of these ids. Because the lookups are required, bind will throw the "Missing required view" exception naming that resource. So the layout XML for this screen probably needs a look to confirm all five ids exist with the matching widget types. The root cast stays where it is, after every child has been found, so a root that is not a RelativeLayout still fails at the cast. `ItemHashtagPreviewBinding` gains the same `tagView1`, `tagView2`, `nameView` and `imageView` as required children, so the hashtag preview card layout must also carry those ids. Any other code that constructs or inflates these bindings should be checked too.

A test should inflate the thumbnail-share layout and bind it. It should then assert that the five new fields are non-null and of the expected types, alongside the existing ones. A second case should bind a view tree missing, say, `iv17_logo`. It should assert that a NullPointerException is thrown and that its message contains that resource name. For the fragment, it is worth checking that the logo shows the gradient drawable when there is no URL.